Tapping a bank in the AEPS bank picker can crash the app instead of returning the chosen bank, because the selected item is forced into a type it may not implement. Picking a bank should reliably close the screen and hand that bank back under "data".

Today the row click handler in Aeps_BankActivity does `bank as Serializable` before putting it in the result intent. If the bank model does not implement Serializable, that cast throws ClassCastException at tap time. The user gets a crash rather than a selection. The RNP and EKO bank adapters have the same cast and the same risk, so I am fixing all three together. Their comments already say the cast throws unless the item is Serializable.

I will drop the cast and pass `bank` straight to putExtra. That only compiles if the bank model matches one of putExtra's overloads. So the model class probably needs to become Parcelable or Serializable itself, and so must any nested fields, and I still need to confirm which. I keep the "data" key and RESULT_OK as they are. The caller's read of "data" still needs a look, because it must use the getter that matches whichever interface the model ends up with. A test should tap a bank row, check there is no crash, and check the caller receives RESULT_OK with an intact bank under "data". Once the cast is gone the `java.io.Serializable` import is unused, so it can go.